BannerActionTask still takes and stores a BannerEntity2, but the oil price screen's promotion banners are BannerEntity values. Today a chosen promotion banner cannot be handed to the task, so tapping it cannot open its link. The task should accept and pass on the BannerEntity type, with its null handling unchanged.

BannerActionTask is a Function0 that holds an action (a Function1) and a banner. Its two constructors tell apart two behaviours by argument order. With the action first, kind is 0 and invoke always calls the action with the banner, even a null one. With the banner first, kind is 1 and a null banner skips the action. The banner field, both constructor parameters and the local in the default branch of invoke are all typed as BannerEntity2. The new oil price screen iterates promotionBannerList, builds the task banner-first and casts the chosen value to BannerEntity. So the task has to carry BannerEntity.

The smallest fix is to retype the field, the two constructor parameters and that local to BannerEntity, and to switch the import. Both kinds and both null paths stay exactly as they are. I leave the parameter name bannerEntity2 alone because it does not matter. Any other callers that still pass a BannerEntity2 need a look. A test should check that kind 1 with a null banner never calls the action, that kind 0 calls it with null, and that a non-null BannerEntity reaches the action unchanged.